Running a full-text filter on nodes selected from inside a document, such as `//p ftfilter "birds"` over an HTML page, does not behave correctly today. The selected nodes lose their document's URI and properties. The filter should see which document each node comes from, so paragraphs from HTML pages are filtered and positioned properly.

When `Node` stores a node item that is not a whole document, it only calls `store` on the node. The output never learns which document the node belongs to. Anything downstream that depends on document properties, probably the full-text filtering that decides how to treat an HTML page, gets nothing. The fix is for `Node` to find the root. If the root is a document node (kind 9) and is not the item itself, it calls `out.identify` with the root's value as the URI and with the root's `m_properties`, then stores the node as before.

That makes `ProxiedIOSequence.identify` matter more. Right now it keeps an `IDENTIFY` event and replays it as `out.identify`. I would rather drop that event and only record the pending URI and properties, so `getProperty` serves them for the item. A reader that binds the item identifies it on its own, so replaying would likely identify it twice. This means removing the `IDENTIFY` constant and its replay case, and updating the class comment. The test writes a temporary HTML page and checks the exact serialized `p` that matches "birds", including its `tig:position`.